The auction and filter menus build several strings with redundant empty-string concatenations. Examples are a leading "" before the numeric time values in the remaining-time formatter, a trailing "" after each sort-order lore line, and a leading "" before the filter description. These add noise and draw IDE/linter warnings. Clean them up so the code reads plainly and the displayed text stays exactly the same.

In AuctionGUI the sort button's lore lists each order by calling getSortOptionDisplay for "time_newest", "time_oldest", "price_highest" and "price_lowest", and each result gets + "" appended. That does nothing, because the method already returns a String. The remaining-time formatter is similar. It builds its result from days, hours, minutes and seconds, and every branch starts with "" +. That prefix looks like it forces string conversion, but each expression already concatenates a string literal such as "d " or "s" right after the first long. So `days + "d "` is string concatenation from the first + onward, and no numeric addition happens between the longs. FilterGUI has the same pattern on its filter description line.

I'm removing these empty literals instead of adding something like String.format or String.valueOf. The goal is only to quiet the redundancy warnings, and a format call would change more than needed. It could also subtly alter output. The one case to check is the formatter: with the leading "" gone, the first operand must still be followed by a string before any other numeric operand. It is in all four branches, including the seconds-only one (`seconds + "s"`). A quick test should check that the formatter's output for a few sample durations is unchanged. It should also check that the sort lore lines keep the same text.